The method in PaymentNavigator that opens the add-EGV dialog takes a parameter called egvCode, and it passes that value to a fragment setter also called setEgvCode. The value is really a store code, and AddEgvFragment uses it as storeCode when validating a voucher. These misleading names make callers likely to pass the wrong value. The names should say store code throughout.

Right now showAddEgvCard receives a String named egvCode and hands it to AddEgvFragment.setEgvCode. That setter only assigns this.storeCode, and submitVoucher then passes storeCode to controller.validateEgv with the number and pin. So the value is a store code from start to finish, and only the names say otherwise. The navigator comment says "EGV code" as well, and the fragment comment names setEgvCode. I'm renaming the navigator parameter to storeCode and the fragment setter to setStoreCode, and updating both comments to match. Keeping the old setter as an alias would only keep the confusion alive, so I'm not doing that.

The order still matters. The store code has to be set after newInstance and before show, because otherwise storeCode is null when submitVoucher runs. The rename leaves that ordering as it is. Any other callers of setEgvCode probably need updating, so I'll search the project for them. A test should confirm that the value passed to showAddEgvCard reaches validateEgv as the store code.